The clan popup binding does not work properly. Calling the popup's clan setter never stores the clan or schedules a rebind, so the popup's rating, house, description, status, player count and edit/leave label never update when a clan is assigned. It also reads the clan's data through direct field access and sets its text through a helper that has nothing to do with text views. The popup should show the assigned clan's data through the clan model's accessors and the standard data binding text setter, and refresh whenever a new clan is set.

Today, executeBindings in ClanPopupBindingImpl reads description, isCreator, join_requests, players, elo and closed straight off the Clan object as fields. It then hands the computed strings to RangesKt.setText for editLeave and mboundView1 through mboundView4 and players. That helper comes from a Kotlin ranges package, which is unclear and is not a text view setter. Nothing in the class overrides setClan, so assigning a clan probably never reaches mClan or the dirty flags, and the popup keeps whatever it first bound.

The related bindings for the clan screen, the players list and the building card are moving the same way. They read Clan through getPlayers(), isDeputy(), getJoin_requests() and so on, and they use TextViewBindingAdapter and AppCompatResources in place of the RangesKt calls. So the Clan model probably exposes accessors now, and direct field reads may no longer compile. I'll switch every read to the matching accessor: getDescription(), isCreator(), getJoin_requests(), getPlayers(), getElo() and getClosed(). clan.building("house") stays as it is. Every setText call will go through TextViewBindingAdapter.setText, and the kotlin.ranges import goes away. I could call TextView.setText directly, but the adapter is what the other bindings use, and I want them to stay consistent.

For setClan, I'll follow the same pattern as the new setters on ClanBuildingBindingImpl. It stores the value in mClan, ORs bit 0x1 into mDirtyFlags inside a synchronized block, then calls requestRebind. executeBindings only recomputes when (dirtyFlags & 0x3L) is nonzero, so setting 0x1 is enough to trigger a refresh. The null-clan path has to keep working. When clan is null, the reads are skipped and the defaults stay in place, which the existing comment describes as being shown with a count of 0. The visibility of closedCheck and mboundView4 and the players text colour still come from those same values.

A test should set a clan with a known description, elo, players, closed state and creator flag, then run pending bindings and check that each text view and visibility matches. It should then set a second clan and confirm the views update, which proves setClan marks the binding dirty. Finally it should set null and confirm nothing throws and the fallback text appears. The sibling binding setters probably deserve the same check.